In BradaRoListContent, the modifier the composable receives is typed with an unclear short name, c1.o_2. The same holds for the local modifiers it builds in the loading and success branches. The rest of the codebase is moving its modifier references to the standard Compose Modifier type. This class should follow, so that readers see a real Compose modifier and types line up with neighbouring screens. Behaviour must not change.

Right now BradaRoListContent stores its modifier as a c1.o_2. The field and the constructor parameter both use that type, and so do the local copy in the composition body and modifier2 in the Success branch. modifier2 is built by padding the incoming modifier with innerPadding through androidx.compose.foundation.layout.c_2.j. Nothing about the logic is wrong. The problem is only that the declared type is an opaque alias. Other classes such as BradaRoContent, AccountInfoContent and ComposeLambda are having the same declarations retyped to androidx.compose.ui.Modifier, with Modifier.Companion for the companion. This class needs to match them.

I'm only changing type declarations, using the fully qualified androidx.compose.ui.Modifier. I'm not adding an import, because the file already uses fully qualified foundation names. Retyping calls rather than declarations, the way AccountInfoContent swaps .k for .then, doesn't apply here, since this class doesn't chain modifiers. The call to c_2.j has to accept and return Modifier for the local assignment to compile. It probably does once the layout helpers are aligned, but I should check its signature. Callers that construct BradaRoListContent also need to pass a Modifier, so they may need the same retyping. A test should confirm that each UiState branch still renders and that the padded modifier reaches the list unchanged.